Several WebView and SeekBar callback overrides across the app use meaningless parameter names such as i, s, s1 and b. This makes the progress, error and seek handling hard to read and review. Give these parameters descriptive names that match the framework's documented meaning, and leave the behavior unchanged.

In BuyFragment the WebChromeClient's onProgressChanged takes the load progress as an int named i. It passes i to super, returns early if wvProgressbar is null, and sets the max to 100. Below 100 it shows the bar and raises any value under 10 to 10. At 100 it hides the bar. The logic is fine; the name i just hides what the number is. I'm renaming it to newProgress, the framework's own name, in the super call, both comparisons and the setProgress call. I'm not restructuring the clamping, because this is purely a readability pass.

The same cleanup applies elsewhere. onPageFinished's str becomes url. onReceivedError gets errorCode, description and failingUrl. The SeekBar listener in LocalAudioActivity gets progress and fromUser, including its inline comment. Every use of an old name has to move in step, or the code won't compile. Behavior should be identical, so existing tests or a manual check of the progress bar and seeking should behave as before.